The user-platform property is never sent to Amplitude. At init an Identify with USER_PLATFORM set to ANDROID is built and then thrown away, so analytics cannot split Android users by platform. The platform property should reach the tracker once when the service starts.

Right now the init block in AmplitudeServiceImpl creates the Amplitude instance, turns its logger off, and then builds Identify().set(USER_PLATFORM, ANDROID) as a bare expression whose result goes nowhere. Nothing hands it to the tracker. The companion comment even says so: only AGE and GENRE ever reach Amplitude. Because the SDK logger is off, nothing in the logs reveals this. The fix is to pass that Identify to amplitude.identify right where it is built. The platform never changes, so sending it once at init is enough. Folding it into the per-user identify that carries AGE and GENRE would only resend a constant on every user change.

I call identify on the local amplitude before tracker is assigned. The ordering note about tracker and setUserId still holds, because identify does not depend on tracker. Both comments have to be rewritten so they no longer call the identify unsent. A test should check that one identify carrying user-platform=android goes out at construction.